If the user leaves the recent followers screen while it is still saving its follower baseline, the "please wait" dialog stays on screen or leaks with the old window. The dialog should close whenever the screen's view goes away, so no dialog is left behind.

Right now, saveFollowersInBackground starts an anonymous AsyncTask that keeps its ProgressDialog in a field of the task itself. The dialog is shown in onPreExecute and is probably dismissed when the task finishes. The task can outlive the fragment's view, though. If the user navigates away or rotates mid-save, nothing in the fragment can reach that dialog, so it lingers attached to a window that is going away. To fix this, the fragment has to own the reference. I'll move progressDialog up to a fragment field so the task's existing assignments write to it. Then I'll override onDestroyView to dismiss it, guarded by a null check, because the save may never have run. I'll call super after dismissing.

I'm choosing onDestroyView rather than onDetach or onDestroy because the dialog belongs to the visible screen, and the view can be torn down while the fragment instance survives. RecentUnfollowersFragment has the same task shape, so it needs the identical change. A test should leave the screen mid-save and check that no dialog remains and no leaked-window error appears. It should also leave a screen where no save ever started and check that nothing fails.